AdminController lets screens set its status message and busy flag in several ways: direct assignment, the setMessage/setBusy helpers (renamed on the JVM as showMessage/markBusy), and an actionMessage alias. Callers should use one plain way to set message and busy, so the controller's API is simpler and consistent.

Today AdminController holds `message` and `busy` as Compose state. On top of that it has `setMessage` and `setBusy` wrappers, which need `@JvmName` because they clash with the properties' own setters. It also has an `actionMessage` property that only reads and writes `message`. They all do the same thing. Callers such as `toggleUserActive`, `saveSchool` and AdminSchoolsScreen set the message through `setMessage(...)` rather than by direct assignment. Having several names for one state invites drift and makes the JVM naming confusing.

I'll delete the wrappers and the alias and assign `message` and `busy` directly everywhere. In `toggleUserActive`, every `when` branch becomes a plain assignment, and success still reloads users. I keep the properties' setters public rather than making them private, because the screens set `message` from callbacks. All remaining callers of `setMessage`, `setBusy` and `actionMessage` need a project-wide search, as do any JVM callers using the `showMessage`/`markBusy` names. A test should check that each ApiResult branch sets the expected message text and that only the Ok branch reloads users.